Listeners registered on ValorenTableModel are only notified when refreshScreen runs. The standard fire notifications sent from contentsChanged never reach them, so an attached JTable can go stale after the data changes. Listeners should receive both kinds of notification. Separately, an empty model should report zero columns instead of failing when asked for its column count.

At present, addTableModelListener and removeTableModelListener override AbstractTableModel's versions and keep listeners only in the model's own vector from getTableModelListeners_2(). The doc comment admits this: refreshScreen walks that vector, but the inherited fire methods used in contentsChanged walk AbstractTableModel's listener list, which stays empty. I can't drop the custom vector, because refreshScreen still depends on it. So in each method I keep the vector update and also call the super method, and the listener ends up in both places. Removal has to mirror this, or a removed listener would still get fire events. I'll reword the doc comment to say listeners are now reached both ways. A listener could be notified twice when both paths fire for one change. I still need to check whether refreshScreen and contentsChanged ever run together.

getColumnCount reads the size of table.firstElement(), and that throws on an empty vector. Once JTables receive fire events, they will probably ask for the column count right after the rows are cleared. So it should return 0 when getTable() is empty. Tests should cover three things: a listener receives a contentsChanged event, a removed listener receives none, and an empty model reports 0 columns.